The editor screen applies photo filters by calling a helper on the photo-processing class whose name is just a single letter, `a`. Nobody reading this code can tell what that call does without opening the class. The filter entry point should have a descriptive name so the editor code reads clearly and is easier to maintain. Filtering behaviour must stay exactly as it is now.

In the editor activity, `PhotoProcessing.a(bitmap, effectId, value)` is what turns a bitmap into a filtered one for the non-effect filters. It is called from three places. The seek-bar handler passes `DefaultImages.image`, the selected filter's `effectId` and `seekBar.getProgress()`, but only when `skipFilter` is false and the filter is not an `isEffect` one. The thumbnail binding passes `scaleBitmap(DefaultImages.image, 5)` with a fixed 50. The item click handler passes the full image with a fixed 50. The problem is only the name: `a` hides what the call does.

I'm renaming the method on `PhotoProcessing` to `filterPhoto` and updating all three call sites. The arguments stay in the same order and with the same values, so the output should not change. I'm doing a real rename, not adding a wrapper that forwards to `a`, so only one name is left. That also means the `PhotoProcessing` class itself has to change, and every other caller in the project probably needs updating. I still need to search for those. If `a` is tied to a native method through JNI naming, changing the Java name would also require changing the native symbol, so I need to check that before renaming. A sensible test applies the same filter id and strength before and after the rename and checks the resulting bitmaps are identical.